PhoenixHelper's inject methods accept a PhoenixExtensionsBottomSheetContainer and do nothing. The ads context, ads config, factory, host and launcher they are given are thrown away, so a sheet built through them comes up with those dependencies missing. The methods should store each value on the sheet, and should work for any sheet built on the shared extensions bottom sheet base. The class is only a holder for static methods, so it should not be possible to create or subclass it.

Right now every static method in PhoenixHelper has an empty body and takes the concrete PhoenixExtensionsBottomSheetContainer. Any caller that relies on them to wire up the sheet gets nothing. The cause is simple: nothing is assigned, and the container type has no members to assign to. ExtensionsBottomsheetBaseContainer already holds abConfig and phoenixFactory, and PhoenixExtensionsBottomSheetContainer seems to extend it. So I'll give the base public fields adsConfig, adsContext, launcher and phoenixHost. Then each inject method takes the base type and sets its field, and injectFactory fills the existing phoenixFactory. I could add the fields to the Phoenix subclass instead. Putting them on the base means any sheet built on it can be injected, and it matches how BkHelper is being changed to target BkFragment. I'm also making the class final with a private constructor.

The parameter orders stay as they are, including injectAdsConfig taking the container first while the others take it second. That keeps existing callers compiling, since a Phoenix container still widens to the base type. The launcher stays typed as Object, because its real type is unclear. The base container now needs imports for AdsConfig, AdsContext and PhoenixHost. A test should call each inject method on a container and check that the matching field holds the exact instance passed in, with injectAdsConfig checked separately because of its different argument order.